The same loop that reads an HTTP response body into a UTF-8 string is copied into the Facebook, YouTube and Twitter feed fetchers and the shared JSON helper. Any fix to how bodies are read has to be made four times. Each fetcher should share one reader.

Today JSON_Facebook.sendPostRequest opens an HttpURLConnection and reads its input stream with a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and returns the body decoded as UTF-8. JSON_Youtube has the same code. JSON_Twitter keeps a private read method for it, and the helper JSON's POST path inlines it too. The copies can drift apart, and a change to one silently misses the others.

I'll add a public static read(HttpURLConnection) to the helper JSON, throwing IOException, and use it from its own POST method. I'll remove Twitter's private copy and call the helper from it and from the Facebook and YouTube fetchers. I'm putting it in the existing helper rather than promoting Twitter's private method, because the helper is already the shared HTTP class. Behaviour should stay the same: read to end of stream, close it, decode as UTF-8. A failure still goes to each caller's catch block, which returns null. The unused java.io imports go. A test should confirm that a multi-chunk UTF-8 body comes back unchanged and that a failed request still returns null.